The shared helper class is called d_2, and its members are i_2, g, a and c. From a call site nobody can tell what they do, such as applying the stored theme or closing the shared shells. Please give the class and its members names that say what they do, without changing behaviour.

Today NoRoot calls d_2.a(this, appPrefs) twice in onCreate, once before setContentView and once at the end. That method applies the theme stored under "theme", with "dark" as the default. MainActivity also uses d_2.g for debug logging, d_2.i_2 for the interstitial ad and d_2.c for closing the shells. ShellExecutor reads d_2.debug. The names say nothing, so the fix is a plain rename: the class becomes Utils, with applyTheme, setDebug, interstitialAd and closeSharedShell. The package stays d.b.b.a.d.n, so each caller only needs its import and call sites updated. I could also move the class into a clearer package, but that widens the change, so I leave the package alone for now.

In NoRoot I only swap the two calls and keep both. The second call after setContentView probably does nothing visible, but removing it would be a behaviour change, and this rename should not change behaviour. MainActivity drops its local interstitialAd variable and uses the static field directly. Beyond compiling, the thing to check is that no caller still refers to d_2, and probably that nothing reaches these members by name through reflection or keep rules.